In the customer edit screen, the two-level pickers for customer source (channel, then item) and category (source type, then subtype) keep the old second-level value after the first level is changed. The form can then show and save a pairing that doesn't belong together. Changing the first level should clear the second-level selection.

When a channel is picked for `laiyuan`, the handler sets value1 and temp1 on the `ItemNameInfo2ValueView` to the channel's name and id. It then replaces the select-2 listener so the second picker offers that channel's items. Anything already in value2/temp2 stays, and the comment even says so. The `fenlei` handler does the same with `sourceType`. So after switching the first level, the view can still show, and probably submit, a second-level value from the previous parent. That is the bug.

I could check whether the old second value also exists under the new parent and keep it if so. That means searching the new item list each time, and the ids may not be unique across parents. Clearing is simpler: set value2 to "" and temp2 to null right after setting temp1, in both handlers, and update the comment to match. It also still needs a look whether save logic treats a null temp2 as "not chosen". A test should pick a first level and a second level, then change the first level, and check that value2 is empty and temp2 is null for both views.